The IPU payment channel no longer fits the shared transfer base that the other channels, such as web and FenviNia, now build on. Its entry points, its step overrides and its teardown still follow the old contract. It also still uses the old analytics, report-sending and order-request calls. So the base cannot drive it: a started IPU transfer is not routed to its UPI step, and cleanup is not reached. IPU should plug into the same base as its siblings and keep its current behaviour: order checks, error codes and messages, the analytics event, and debug versus release routing.

Today the IPU service extends a `TranImplBase` from `app.transfer.order` and overrides `startPay`, `launchPay`, `rejectCardPay`, `rejectSimplePay`, `rejectOptionPay` and `cancel`. The web and FenviNia channels now extend the base in `app.pay.core.transfer.order.impl`. That base's `start` stores itself on the params and calls the abstract `startTran`. Its `dispatch` routes a params object to `startUpi`, `startCard`, `startWalts` or `startPayment` by type. Against that base, none of IPU's overrides line up, so the channel has to move onto the same names. `launchPay` becomes `startUpi` and `cancel` becomes `release`. The three reject methods become the matching start methods.

I could rename every type reference in the body. Instead I'll alias on import: the callback holder comes in as `TranContext` and the new params type as `TranParams`, with its nested card, simple, UPI and walts classes taken from the new location. That keeps the body's vocabulary stable and the change small. It does mean the local meaning of `TranContext` now differs from the sibling files, which is worth a comment later. The holder is still built, passed through `TranContext.resolve(tranContext, false)`, and handed to `IpuTranServiceImpl.start`. Setting the callback becomes a property assignment, as the web channel does.

The base's default card, walts and simple steps already report error 6. I'll keep IPU's own overrides anyway, because they carry channel-specific messages, such as "ipu not support card", that the defaults would replace with generic text. The other shared calls move too. `Analytics.getInstance().report` becomes `track` from the new analytics package. `TranErrorInfo.Status.of` becomes `TranLogStatus.of`. The package name for analytics comes from `params.channel`, and `ReportSender.send` becomes `create`. The order request switches from `setUrl` with the URL constants to `setHost` with `DEBUG_HOST` or `RELEASE_HOST`. `isDebug` is called as a method, matching FenviNia. The trailing argument still passes `ODR_PATH` in both branches, so that behaviour stays.

Several behaviours must survive as they are. `startTran` stores the order before its null check, so a null order still clears an earlier one. The `mOdrId` comparison now reads `response.mOdrId` as a property. A null order still makes the comparison fail unless the response id is also null, which reports error 6. The analytics event is still sent only when both the order and the response exist. `release` clears `mActivity` before forwarding, so later callbacks must cope without an activity.

Outside this class, `IpuTranServiceImpl` probably needs a `release()` in place of `cancel()`, and I need to check that. Whatever constructs the IPU channel and used to call `startPay` or `cancel` must move to `start` and `release` as well. The new `BaseOdrRequest` host constants and the `channel` field on the UPI params also need a look to confirm they exist with those names.

A test should pin down a few things. Calling `start` with UPI params, after the order callback fires `ready()`, should reach the IPU UPI step. A null order should return early and leave the stored order cleared. A mismatched `mOdrId` should report code 6 with the existing message. Card, simple and walts params should report 6 with the IPU-specific messages rather than the base defaults. Debug mode should select the debug host, and the event name should stay "pay_order_transaction". After `release`, the activity should be null and the inner implementation should be released.